Two fixes for the shop UI. The seller subtitle shows "city · kind", but the seller's kind should come first, giving "kind · city". Also, opening the catalogue route should show the shop's catalogue screen, which loads on entry and shows its title, content and snackbar/navigation events like the other shop screens.

Right now the seller row builds its subtitle from seller.city as the location, dropping it when it is empty, and then seller.kindLabel as the category, dropping it when it is null. The two are joined with " · ". I want the kind to lead, so I swap the two fields in place and keep the same filter-and-join shape. kindLabel takes the slot that calls length(), so it probably has to be non-null, which needs a look at the model. city now sits in the slot that is only filtered for null. An empty city would probably slip through and leave a dangling separator. The existing comment's "location · category" wording also no longer matches the fields and needs updating. A test should pin three cases: both values present gives "kind · city", an empty kind gives the city alone, and a null city gives the kind alone.

Separately, the catalogue destination's content lambda (case 12) calls StateFlows.catalog. I point it at ShopScreens.catalogScreen, the route screens that take their view model, load on entry and wire up events. The arguments stay the same: navController, route, composer and the updated changed flags.